When a tab ordinal falls outside the handled range, the sales screen's tab switch throws errors.NoBranchException, and other switches in the code throw equally unclear exception types. These exhaustive-switch failures should throw the standard Kotlin NoWhenBranchMatchedException, so errors are recognizable and consistent across the codebase.

In SalesScreenContent, the switch on the selected tab's ordinal handles 0 through 4. Its default branch opens a replace group with key -1449663575, ends it, and then throws errors.NoBranchException. The comment above it names that exception. Other files use B0.e_2 in the same role, and helpers such as L3.l_2.j0 have unclear names. A crash from one of these is hard to read in a stack trace, and each call site uses a different type for the same situation. The standard type for an unmatched exhaustive branch is kotlin.NoWhenBranchMatchedException, so I'm using it directly rather than keeping a project-specific wrapper.

Here I import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment to match. The group start and end before the throw stay as they are, so composer state is handled the same way. The same substitution goes into DateBuckets and SalesReportScreens, and the remaining files probably still need a look. A test should force an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown.